The generic form view model chooses which view model to build for each form field by switching on the field type's numeric position in its enum, with bare numbers like 0, 1 and 17 and a comment saying they follow the declaration order. This is hard to read and breaks silently if anyone reorders or inserts enum values. The date-picker helper also has a local variable that shadows the class's context field, and there are unused locals. I want the mapping to read by field type name, with no change in behaviour, so the form code is safer to maintain.

Right now the field-to-model mapping calls `field.getFieldType().ordinal()` and switches on integer literals. The only link between a number and a type is the comment about declaration order. Position 8 has no case, so a field of that type falls through to whatever follows the switch, which is probably the default and leaves `model` null. Anyone reading the method has to keep the enum open beside it to know that 6 means InputImage or that 13 means ShowIconValue. If a value is added in the middle of `GenericFormFieldType`, every later case now points at the wrong builder, and nothing warns about it.

The fix is to switch on the enum value directly and use the constant names: InputText, InputMultipleLineText, InputDate, and so on through ShowDate. Java lets an enum switch use unqualified constant names, and the compiler checks them against the enum, so a renamed constant causes a build error rather than a wrong mapping. I'll keep the body of each case exactly as it is, including the checks on `getDefaultValue()` for InputImage, InputSignature, ShowImage and ShowFile, and the read-only date rendering for ShowDate. I'll also keep the missing case for position 8 missing, so that type behaves as it does today. I considered a map from type to builder, but that is a bigger restructure than a readability fix needs.

One edge case matters. A switch on a null enum throws NullPointerException, whereas calling `ordinal()` on null would also have thrown. The existing `getFieldType() != null` guard already covers this, and it has to stay around the switch. I also need to check each ordinal against the enum's real declaration order so that every name I write is the type that number meant. The comment's claim is the only evidence I have, so I will confirm it against the enum itself.

In the date-picker builder, a local named `context` holds a `FormFieldInputDateType`. It sits right next to `this.context`, which is the Android context passed to `FormViewDatePickerModel`. Both are passed in the same constructor call, and the shadowing makes that call easy to misread. I'll rename the local to `dateType`. The value stays `DateTime` and the argument order stays the same.

In the date-model code that sets the placeholder, two strings are computed and never used: an ISO-style formatted date through `DateUtil` and a device-locale medium date. Only the placeholder string resource is actually used. I'll drop both computations. I should check that those `DateUtil` helpers only format and have no side effects. Removing them may also leave imports such as `DateFormat`, `LocaleUtils` or `Config` unused, which needs a look. The same tidying applies in nearby files: in `GenericFormFragment` I'll remove unused locals and give lambda parameters and variables clearer names, and in `VideoPictureImageView` I'll rename the cryptic thumbnail variable.

For testing, the key point is that every field type still maps to the same model class as before. That includes the conditional cases: an image or signature field with a default value should give an icon-value model, and without one it should give a simple text button. ShowImage and ShowFile with no default value should still produce no model, and the unhandled type should behave the same as before. A test that walks through every `GenericFormFieldType` value and records the resulting model class would lock this down. It would also catch a wrong mapping if the enum is reordered later.